When a driver confirms the fees on an intercity carpool order and adds fractional extras, such as 1.2 for long-distance and 0.7 for parking, the total should come out exact to the cent: 37.9 on a 36.0 base. The payment screen should show that amount as awaiting payment, and the carpool trip list row should then show the same confirmed total with its pending status.

The fees screen (MajorSureMoneyActivity) starts from a base total, shown as ￥36.0 for this order. It adds what the driver types into the long-distance and parking fields, and tv_sure confirms the sum. With decimal extras the sum probably passes through plain double arithmetic somewhere, and 36.0 + 1.2 + 0.7 does not land exactly on 37.9 in binary floating point. So the amount stored, shown on the payment screen, or echoed back in the carpool list can drift by a fraction of a cent, or disagree between screens. I also need to check whether the pin trip list (TripPinActivity) reads the confirmed amount at all, or keeps showing a stale price after confirmation. I would rather round the total to cents at the point it is computed and sent, than patch each display. Then the server, the payment screen and the list row all agree on one value. Formatting alone would leave the stored amount wrong.

The test needs a fresh carpool fixture order in the test server that nothing else mutates. It should open the fees screen, wait for ￥36.0, enter 1.2 and 0.7, and confirm. Then it builds OrderOverActivity from the started intent and waits for the title 待支付. It asserts ￥37.9 on tv_pay_result_money. Finally it reopens the pin trip for the same order, waits for the adapter to finish loading, and asserts the first row reads ￥37.90｜待支付, with two decimals in the list format.